Searches that are limited to a map area lose that area. SearchParams has no way to read it, and nothing separates the params that go into shared links and exports from the ones that stay on the device. Those local-only params then get dropped when a search is saved or restored elsewhere. Both should be readable so a search can be brought back whole.

Today SearchParams exposes readers such as children through getParam with a SearchParamsKey. It has no reader for the geo bounds, so callers that want the map area have to reach into the raw map. SearchParamsReader also needs to declare it. There is toExportMap for the params that leave the device and toMap for all of them, but nothing names what is left over. Any code that restores a search from an exported form probably loses those local-only params unless it carries them separately.

I am adding a geoBounds reader backed by SearchParamsKey.GEO_BOUNDS. Its interface declaration should say that null means no area. I am also adding an extension that subtracts the export map's keys from toMap. I compute it from toExportMap rather than keeping a second hand-made key list, so it cannot drift when the export rules change. It compares keys only, not values. A test should check that the two maps together equal toMap and that their key sets do not overlap. A search with no non-exported params should give an empty result.